The nearby-bus test skips how users actually reach the map: it opens the map screen directly by route. It should follow the user's real path, through the travel menu and then the bus entry. It should also check the layout: the map fills its container, and the stop list below it shows two stops at once without scrolling.

Today listsTheBusStopsNearTheUser logs in and then calls ARouter with "/bus/NearByBusByMapActivity" to jump straight to the map. That proves the screen loads, but not that a user can get there from home. I want the test to tap the entries labelled R.string.onchuxing and then R.string.menu_bus using AppRunner.tap. After that it should still wait with awaitNextScreen and assert the class is NearByBusByMapActivity. If the menu wiring is broken, the test then fails where a user would get stuck.

The test also never looks at layout. I'll assert that the shown R.id.map has the same height as its R.id.rl_map container, so the map is neither collapsed nor clipped. Then I'll ask AppRunner.shownRow for row 1 of lv_bus_station and check that getFirstVisiblePosition is still 0. If a second row can be shown without scrolling, two stops fit on screen at once. This probably depends on at least two stops coming back, which the fixture data around 天安门东 should supply; that still needs a look.